Packing notes can only be filtered or looked up by their own mapped columns. Callers cannot select notes by the code of their status or by the bulk packing note they were generated from. Bulk-note processing and cancellation need exactly those lookups, so both properties should be queryable by name.

PDPackingNote maps PackingNote and builds its statements from the mapped columns (for example LOAD, from getSelect plus the id column). Property-to-column lookups go through getDBColumnByProperty in MappedPD. Neither "statuscode" nor "bulkpackingnote" maps to anything today. The status code lives in STATUS, not on PACKINGNOTE, which only holds STATUS_ID. The link to a bulk note is the BULKPACKINGNOTE_ID column.

I override getDBColumnByProperty and match the property names case-insensitively. For statuscode I return a correlated subselect on STATUS by STATUS_ID. I use that rather than a join because the generic select probably has no join. For bulkpackingnote I return BULKPACKINGNOTE_ID. Everything else falls through to super. A test should check two things. Processing bulk note 43 finds note 44, which was generated from it. A filter on a status code such as "30" selects the right notes.